Several methods name their local variables with the "m" prefix that Android code reserves for member fields. In RingToneHelper.getRingtoneName, the local holding the ringtone title is called mRingtoneName, so readers take it for instance state. Locals should get plain names so the code is easier to read and passes the project's naming checks. Behaviour must not change.

getRingtoneName starts with the localized "unknown" string from R.string.unKnow and queries the content resolver for the URI. If a cursor comes back with rows, it takes the TITLE column, or a single space when the column is missing or null. It then logs the result and returns it. All of this happens in one local, mRingtoneName, whose "m" prefix makes it look like a field even though it lives only inside this static method. Similar locals elsewhere in the project, such as mWallet, mDecorView, mInterpolator, mThread and mDay, cause the same confusion and get renamed alongside this one.

I'll rename the local to ringtoneName everywhere it appears, including the Logger.debug argument and the return statement. Because this is purely a rename, no control flow, fallback value or log text changes. A test can pin the existing behaviour: the localized unknown string when the query returns null, returns no rows or throws; the title when it is present; a single space when the column is absent or null.